On the team game match screen, the top banner gets its scene and game id but never starts its broadcast controller, so it shows no broadcasts. The banner should start working with the match settings as soon as they are set. The screen's calls should also follow the renamed team and upgrade callbacks so it keeps building.

When the game id is present, the activity sets the banner's audio-room flag, the GAME_MATCH scene and the game id, then calls refresh. Nothing starts the banner's broadcast controller, so refresh has nothing live behind it. I will call top_banner.onCreate() after the settings and before refresh, so the controller starts with the right scene and game. The IM session screen gets the same call for its game result scene, whose comment says only the first call creates the controller. I still need to check that the banner gets a matching onDestroy when the page goes away.

The callbacks are being renamed across the match code. onGameUpdateRequired becomes onUpgrade. onTeamPlayersChanged, onTeamInfoChanged and onTeamStateChanged become onPlayersChanged, onOwnerChanged and onStateChanged, and the fragment's own call moves to onStateChanged too. After the fragment is replaced, the three calls keep their order. A test should check that the match banner starts with the right scene and game, and that replacing the fragment still fires all three updates.